The shared click-routing listener no longer compiles. Its search-screen branch refers to the search field without any import that resolves it, and it names the search fragment base class as a raw type even though that class is generic. The listener needs to build again and keep each screen's behaviour unchanged.

Branch 8 of ClickRouter casts the target to BaseSearchFragment and calls hideKeyboard(activity, editSearch) inside with(a). BaseSearchFragment is generic, so the bare cast is a compile error in Kotlin. The correct form is a star-projected cast, BaseSearchFragment<*>. Generics are erased at runtime, so this cast checks exactly what it checked before. A wrong target still fails the cast, as the header comment requires. editSearch only resolves as a synthetic view property from the fragment_search_city layout, so it needs that import. The file probably also uses editDuration and editFirstName in branches I'm not touching here, and those need their synthetic imports for the same reason. I'll import each property individually rather than using a layout wildcard, so I don't pull in clashing ids from other layouts.

The sibling dispatchers have the same kind of breakage. In them, findCachedViewById becomes findCachedView and findCachedFragmentViewById becomes getCachedView. isEmpty becomes a call, and getPresenter2() becomes the presenter property. I still need to check that the accessors I switch to exist on those activities and fragments. A test should confirm two things: kind 8 hides the keyboard for a concrete subclass of BaseSearchFragment, and it throws when given a target of the wrong type.